When two ad components are mounted at the same time, unmounting one of them destroys the wrong ad. The banner and wall-view managers destroy only the most recently created ad, not the one that belongs to the dropped view, and replacing an ad via new adInfo never destroys the old one. Each view's drop should tear down only its own ad and leave other mounted ads alone.

Right now onDropViewInstance in the banner and wall-view managers calls destroy on a single manager-level field, mTMBrAdView or mFoxWallView. That field holds whichever ad was built last, across all views. So dropping the first view destroys the second view's ad and leaks its own. setAdInfo also just calls removeAllViews on the old child without destroying it. I could keep a map from view to ad, but the ad is already the frame layout's only child. So I destroy getChildAt(0) when the child count is above zero, both on replacement and on drop, and I skip views that never got adInfo. The custom manager has no child to look up, so it needs a per-view map, and its commands have to use that map too.

The existing AdViewManagersTest cases already check that the replacement ad is loaded and destroyed on drop. I add a second mounted view with its own adInfo and then check, with never(), that its ad (the third one constructed) survives when the first view is dropped.